The gold run's best coin count lives in a static field named `lastStage`. The name suggests a stage index, but the field actually holds the highest number of coins collected in a gold run. That misleads anyone touching the gold mode, its result dialog or the saved "best gold" value. The field should carry a name that says what it holds, with no change in behaviour.

Today `GameState.lastStage` is loaded from `userPrefs.getBestGoldNum()` and written back through `setBestGoldNum`. `GoldActivity` uses it in three places: in the `gold_info` string at start, when a finished run raises it if `coins` is higher, and in the `gold_result` text. `DoubleCoinMessageListener` also raises it after the doubled bonus. Nothing about stages is involved, so the name is simply wrong. I am renaming the field to `bestGoldCoins`, which matches the preference it persists. I am not adding a new field and leaving the old one, because two names for one value would invite drift.

This is a pure rename, so every reader and writer must move together. That means `GameState`'s load and save paths, `GoldActivity`, the listener together with its doc comment, and `GoldRunTest`, which resets the field and asserts on it. The strict "greater than" comparisons stay as they are. The test should keep pinning down three things after a run: the field equals the coins collected, the "bestGoldNum" preference matches, and the result dialog text is built from the renamed field. Other uses of the old name elsewhere in the project still need a search.